This bomb animation widget, which plays the max-level upgrade frame sequence once and then reports that it has ended, does not compile against the public libGDX API. Its base class, its import and several calls on the asset manager, sprite batch and animation use single-letter names whose meaning is unclear and which do not match libGDX's documented names. The project needs it to build and behave exactly as before: wait for all frames to load, play them once, and finish a little before the sequence would wrap back to its first frame. Sibling animation classes have the same problem.

Right now the class extends something imported as `b` from the scene2d UI package. In `draw` it gates on `assetManager.a()`, brackets drawing with `spriteBatch.a()`, `e()` and `b()`, and compares `animation.a()` against `stateTime + 0.2` to set `isEnd`. None of these names resolve to anything in the libGDX API we compile against. The field is also a raw `Animation`, so `getKeyFrame` returns `Object`, and assigning it to a `TextureRegion` local fails to compile.

From how each call is used, I can tell what it means. The widget base is `Widget`. The load gate is `AssetManager.update()`, which returns true once everything queued has loaded. The batch bracket is `begin()`, then `flush()`, then `end()`. The duration check is `getAnimationDuration()`. I type the field as `Animation<TextureRegion>` so that `getKeyFrame(stateTime, true)` returns a region directly. I prefer that to a cast at the call site because the generic type documents what the frames are and matches how the other classes are being typed. I also import `AbsoluteFileHandleResolver`. The frames are probably loaded from absolute file paths when the asset manager is set up, but that setup code still needs a look to make sure the resolver is actually passed in.

Behaviour must not move. `draw` still returns early until loading finishes. `stateTime` only advances after that. The keyframe lookup still loops, so the 0.2-second margin stays exactly as it is. It ends playback before the loop wraps back to the first frames. The comment that referred to "a()" should name `getAnimationDuration()` so it stays accurate. The `flush()` before `end()` is redundant but harmless, and I keep it rather than change the rendering order.

The same renames apply in DragonAnim, FailBoomActor, BaseStage, Bullet and probably more game classes. These include `getKeyFrame`, `isAnimationFinished`, `draw`, `Stage`, `Actor` and the `TextureRegion` width and height getters. A test should check three things. Nothing is drawn and `stateTime` stays at zero while `update()` returns false. `isEnd` becomes true once `getAnimationDuration() <= stateTime + 0.2`. Frames are drawn at the widget's own position and size.